Screen base classes are split today: activities extend BaseCActivity in the common package, while fragments, presenters and views sit under common.base. Activities should share one base that lives with the others and also handles presenter creation and teardown and local broadcasts. Order screens should keep opening their confirmation dialog.

When OrderFragment gets a successful response, it shows a dialog by casting context to BaseCActivity and passing that activity's getSupportFragmentManager() to showDialog. BaseCActivity is moving into com.brimebex.buyer.common.base. There it becomes the generic BaseActivity<P extends BasePresenter>, which creates the presenter, registers a receiver for createIntentFilter, and implements BaseView. Once the old class name is gone, this import and this cast no longer compile. The fix is to swap the import for com.brimebex.buyer.common.base.BaseActivity and cast to the raw BaseActivity. A raw type is enough because only getSupportFragmentManager is needed, so there is no need for the presenter type here.

I could cast to AppCompatActivity instead, which is all the call actually requires. I'm keeping the base-class cast to match the rest of the code. The cast still assumes the host activity extends BaseActivity, so every host of this fragment has to move to the new base. I need to check other callers of BaseCActivity, and contentHelper, which becomes clickFilter. A test should confirm the dialog opens from an order screen hosted in an activity built on the new base.